The test base class decides the app has settled once the main looper has looked idle a few times in a row. That does not tell us whether the app's network requests are still in flight on background threads. A test can therefore move on and assert before a response arrives and the screen updates, which makes it flaky. It also pays a fixed waiting cost even when nothing is pending. Settling should wait until the app's pending background request work and its results are done and the main looper has nothing due, within the existing time limit.

Right now `settle()` re-reads the shadow of the main looper on every pass. It counts consecutive passes where `isIdle` is true, advances the looper by 25 ms, and sleeps 25 ms. It stops after 8 quiet passes or a 10 second deadline. The problem is that requests made through Retrofit/Rx run on other threads. While a request is waiting on the local backend, the main looper is idle. Eight quiet passes can pass before the answer is posted back, so the check measures the wrong thing.

I want a direct signal that Rx work is outstanding. RxJavaPlugins has a schedule handler that wraps every Runnable given to a scheduler. I can increment an AtomicInteger when a task is scheduled and decrement it in a finally block once the wrapped task has run, so the count also drops when a task throws. The handler is global and should be installed only once, so it goes in a companion object's init. The counter is shared across tests, so I reset it to 0 in `startBackend()`. Otherwise a task from an earlier test that was scheduled but never run could leave it stuck above zero. One caveat: a task that is scheduled but disposed before it runs never decrements. If that happens, a test would wait out the deadline rather than hang forever. Because the signal is now real, I can lower the quiet threshold to 4 and the sleep to 10 ms. I also compute the quiet condition after idling the looper, and hoist the shadow lookup out of the loop.

A good test is a screen whose content comes only from a backend response. Asserting on it right after `settle()` should pass every time. A screen with no requests should settle quickly.